The list-item binding gives its fields generic names (imageView, titleView, contentFrame) that say nothing about their role. The product detail screen uses them for the "new" badge, the discount text and the frame around that text, so the code is hard to follow. The fields should be renamed to match their roles, with behaviour left unchanged.

ListItemBaseBinding exposes three public final fields: an ImageView, an AppCompatTextView and a FrameLayout. It also has containerLayout and productImage, and productImage is filled from the typeImageView constructor parameter. In ProductDetailActivity, contentFrame is made visible and titleView gets the formatted discount text when offerDiscount > 0. imageView is shown when newFlag == 1. Those generic names hide what each view is for, so I'll rename them to newProductImage, offerText and offerTextLayout. I'll rename the matching constructor parameters too and keep their order, so positional callers still pass arguments in the same slots.

The field types and the localFieldCount passed to the super constructor stay the same. containerLayout and productImage stay as they are; the odd typeImageView-to-productImage mapping isn't part of this rename. Every reference to the old field names has to move to the new ones. That includes the activity and probably any generated subclass or other screen that uses this binding, which I still need to search for. The layout's view ids should probably match the new names, which also needs checking. A test should confirm that the discount text and badge visibility behave as before for offerDiscount > 0 and newFlag == 1.